The rewarded ad holders keep their reward-earned listener in a field typed and named as an ad config, `config: AdConfig`. The interface's only callback is called `onDailyLimitReached`, yet it fires on every earned reward. These names hide what the listener does. Rename them so the reward path reads truthfully, with no change in behaviour.

Today `RewardedAdHolder` has a field `config: AdConfig?`. AdsManager fills it with `earnedRewardListener` before showing the ad. When the user earns a reward, `PaidEventHandler.onUserEarnedReward` casts that field to `DailyLimitListener` and calls `onDailyLimitReached`. `DailyLimitListener` sets the shared reward flag so the close callback can run the reward action. `MaxRewardedAdHolder` already names its field `rewardListener`, but it keeps the `AdConfig` type. So the interface, the callback and the field name all describe a "daily limit" or a "config" when the event is really "reward earned". The "reach_daily_limit" reason and placement strings are real values that get reported, so I keep them as they are.

I rename the interface to `RewardEarnedListener`, its method to `onRewardEarned`, and the holder field to `rewardListener`. `RewardedInterstitialAdHolder` gets the same field rename, and I update the AdsManager call sites and the casts in `PaidEventHandler` to match. I rename rather than add a second interface, because a second one would leave two names for one event. The compiler will flag any remaining uses of the old names in files I have not touched, and I still need to look through those. A test should confirm that one earned reward still sets the flag, so the close callback grants the reward once.